In the canvas wraps grid, the local variable that holds the text placed between the frame dimensions and the "frame" label is named as if it were a circumference. The name misleads readers. It should be renamed to say what it holds, and the displayed label must stay exactly the same.

When the frame size text view is shown, the code builds a label from sizesFrame[0] and sizesFrame[1], each padded by 6 when isImperial is true and by 15 otherwise. It then appends frameCircumference1, which is sizes[1] plus a space when sizes has more than one element and an empty string otherwise, followed by getString(Strings.frame). That value is the second token of the size string, probably a unit such as inches or centimetres. It is not a circumference, and the trailing "1" adds nothing. I'll rename it to sizeUnit. This keeps the name in line with the descriptive local names used in the related grid screens.

This is a pure rename. The branch on sizes.length, the appended space, the padding arithmetic and the print label all stay as they are, so the output does not change. That includes the case of a single-element sizes array, where the unit is left out entirely. A test of the frame label for both one-part and two-part size strings, in imperial and metric, should give identical text before and after the rename.